The gallery screen, and several sibling screens, send the user's API access token as the user identifier to crash reporting and to Firebase Analytics. That puts a live credential into third-party dashboards, and every token rotation makes the same person look like a new user. These screens should report the signed-in attendee's id instead of the access token.

In GalleryActivity, onCreate reads token from the session's user details under "api_access_token". It passes that token to CommonFunction.crashlytics("Gallery", ...). firbaseAnalytics later calls setUserId(token), and its doc comment says as much. The token is a credential and changes over time, so it makes a poor analytics identity. The same session map probably also holds the attendee's id under "id", which is a stable value. I'll add a userId field, fill it from user.get("id") next to the token, and use it in both calls. I'll also update the doc comment. The token itself stays, because the API requests still need it. I'm not deriving an id from the token or looking it up over the network. The session already has the id, and reading it costs nothing.

The same pattern shows up in NotificationActivity, ContactUsActivity, AboutWeddingAppActivity, AboutBrideGroomActivity and BrideGroomFamilyActivity. Each needs the same fix, and ContactUsActivity and BrideGroomFamilyActivity also need the same comment cleanup, or the token leaks from a different screen. One edge case: if "id" is absent, userId is null. It's worth checking how crashlytics and setUserId handle that. A test should sign in as a known attendee and open each of these screens. It should then check that the id reported to crash logging and analytics is the attendee id and never the access token.